The payment screen's filter dialog cannot work with the payment view model. The dialog reads the stored origin, employee id and payment id, offers a list of employees to choose from, and writes the user's choices back, but the view model does not expose any of this under the names the dialog uses. The filter should show the current values, list employees, and keep the user's selections.

Today PaymentViewModel keeps its filter state in originFlow, employeeIdFlow and paymentIdFlow. It also exposes payments, which is the EmployeeSearchJob result turned into a StateFlow with stateIn, starting from an empty list of Any. The dialog expects origin, employeeId, paymentId and employees, plus setters. I will not rename the existing flows, because other callers probably use them. Instead I will add read-only getters that return the same StateFlow instances. The setters will write to savedState under "ORIGIN_ID", "EMPLOYEE_ID" and "PAYMENT_ID". That way the values survive process recreation, and a write updates the flows if they are backed by those same keys. I still need to check that the flows read exactly these key names. If they don't, a set value will never reach the dialog.

employees has to be a StateFlow of EmployeeRealm, but payments is typed as a list of Any. I will expose it through an unchecked cast of the same flow rather than adding a second flow that maps payments. Because of type erasure, the cast itself never fails. If the search emits anything other than EmployeeRealm, the error only shows up when the dialog reads an element. Tests should cover three things: each setter followed by a read of its flow returns the value that was set; employees starts out empty; and the elements the search produces really are EmployeeRealm.